Tests built on the shared test host depend on whatever the "default" preset says about event and environment timings. Blood moon and toxic rain frequency, the random-event minimum day, and the exposure durations for nether pressure, ash lung, void exposure and stale air should be fixed values, so tests stay deterministic when preset defaults are tuned.

Right now TestHost applies the "default" preset and then pins only two values, INFECTION_TO_NECROSIS_SECONDS at 1500 and SANITY_MAX at 1000, before it creates the MinecraftServer and logs in the player. Every other setting comes straight from the preset. Tests that check when a blood moon or toxic rain fires, or how long it takes for a player in the nether, near ash, in the void or in stale air to reach a threshold, probably assert against concrete numbers. So tuning the preset for gameplay would quietly break them.

I'll follow the existing pattern and set each value explicitly after applyPreset and before the server starts: blood moon every 8 days, toxic rain every 10, random events from day 5, and 210, 180, 240 and 300 seconds for the four exposures. I won't add a separate test preset, because this keeps the numbers next to the other pins where test authors can see them. The values still need checking against the existing assertions so none of them shift, and the setters have to run before server construction in case the server reads config at startup.